Several static fields that the remote config fills in carry names that do not match what they hold. The switch for the Unsplash wallpaper button is called `cacheEnabled`, and the Pixabay switch is called `downloadEnabled`. The config key `row_limit` lands in a field named `lastLoadTime`. The article id range, the fetch limit and the max content rating sit under names about ad sizes, items per page and max items. Anyone who reads or tests the wallpaper screen or the article loading is misled. The fields should be renamed after the config values they carry, and behaviour should stay the same.

At present `ConfigUpdateCallback` reads `unsplash_enabled` into `BackgroundManager.cacheEnabled` and `pixabay_enabled` into `downloadEnabled`. `WallpaperActivity` then hides the Unsplash and Pixabay buttons from those two flags and shows the button row if either one is on. The same callback stores `row_limit` in `MainActivity.lastLoadTime`, and the row loaders turn that value into an int called `skipValue`. That value is not a skip at all: it sets both the random start-id bound and `limitToFirst`/`limitToLast`. The names `adSizeSpec`, `itemsPerPage` and `maxItems` likewise hide the fact that they hold `article_id_range`, `article_fetch_limit` and `max_content_rating`.

I rename every field after its config key: `unsplashEnabled`, `pixabayEnabled`, `rowLimit`, `articleIdRange`, `articleFetchLimit` and `maxContentRating`. The local `skipValue` becomes `limit`, and the comment about the `nextInt` bound is reworded to match. Defaults, types and logic stay as they are. I could leave the fields alone and only add comments, but the tests set these statics by name, so the misleading names would keep showing up there. A rename with no change in behaviour is cleaner.

These are public fields, so every reference has to move with them. That covers the callback, `WallpaperActivity`, both row loaders in `MainActivity`, `MainActivityTest.fetchArticles`, and `WallpaperActivityTest`. Other readers of `maxContentRating` or `articleFetchLimit` elsewhere probably exist and still need a look. The existing tests already pin the behaviour down: both flags off leaves the row at its layout-defined visibility, each button follows its own flag, the dashboard's config fetch turns both flags on, and an online pick or the offline path still works. They only need the new field names.